The chat screen crashes when a sent media message replies to a file whose name has no dot, because the extension lookup assumes one is present. Recycled reply rows can also keep the previous message's reply image, icon and description when the next reply is not media. Both should render cleanly.

In the reply block of ChatDetailSenderMedia1Delegate, I take the reply's decrypted text as a file name and call substring on it starting at lastIndexOf("."). With no dot, lastIndexOf returns -1 and substring throws, and the existing comment even says the name must contain a dot. I check the index first and use an empty extension when it is negative. The rest stays as it is: stripping dots, then NewsfeedHelper.isImage and the sibling checks choose the label. An empty extension probably matches none of them, so the label falls through to whatever those checks do with no match. A name ending in a dot also yields an empty extension.

The second problem is view recycling. The media branch makes ivReply and ivReplyIcon visible, sets txtReplyDesc, and loads a thumbnail with Glide. The branch for a reply that is not media changes none of these views, so a reused holder keeps the previous row's values. I add an else that hides both image views and clears the description. Tests should show that a dotless reply name does not crash, and that binding a non-media reply after a media one leaves the icons gone and the text empty.